When the splash view's setup runs again while an earlier tinting pass is still going, the earlier pass keeps tinting its own bitmap row by row to the very top and keeps asking for redraws. That is wasted work, and it competes with the pass that actually matters. Only the latest pass should keep going: any older pass should stop soon after a newer setup begins. The end-of-splash report should still be sent once, and only by the latest pass when it reaches the top row.

Each call to init() decodes the drawable, builds a fresh scaled mBitmap and canvas, and starts a new Thread running run(). run() copies this.mBitmap into a local and tints it row by row from the bottom, sending message 1 to handler after each row. At the end it sends message 2 to responseHandler only if its local bitmap is still the one in the field. So a superseded run is kept out of the end report, but nothing stops it early. It walks every remaining row, doing per-row pixel work and redraw requests for a bitmap nobody uses anymore.

I want each run to know whether it is still the current one. I plan to keep a reference to the Thread that the latest init() creates, in a volatile field so worker threads see the update promptly. I assign it at the top of init(), before the decode, and start that same object at the end. The loop condition then also requires the field to equal Thread.currentThread(), so an old run quits before its next row. The final check uses the same test instead of comparing bitmaps. That keeps one notion of "current" for both stopping and reporting, and it does not depend on every init() producing a distinct bitmap object.

An old run may still finish the row it is on, and possibly send one more message 1, before it notices. A stopped run sends no message 2, and neither does a run that finishes just after being replaced. Since the field is set before the thread starts, the new run always sees itself as current. A test should call init() twice in quick succession and check that the first thread stops early, and that message 2 arrives exactly once, from the second run.